Members cannot reach the withdraw form from the main dashboard. No tile opens it, so a logged-in member has no path from the home screen to request a withdrawal. We want a "Withdraw" tile on the dashboard that opens the withdraw form in the main screen, titled "Withdraw", just as News Feed works today.

Right now MainActivity fills dashboardItemList with DashboardItemModel entries such as News (27), Online TV (28) and News Feed (41). The click handler switches on the item id and calls page() with a fragment and a title. WithdrawFragment already exists under fragments.members, but no tile leads to it. So I'll add one entry using R.drawable.ic_tile_withdraw, the title "Withdraw" and id 38, plus a matching case 38 that calls page(new WithdrawFragment(), "Withdraw"). That keeps the existing pattern rather than starting a separate activity. The id 38 must not collide with other tiles; the switch cases around it need a look to confirm that. The drawable also has to exist.

Because the fragment now runs inside MainActivity, its Snackbar on the no-internet path should use its stored mView rather than getView(), which is probably null at that point. The API service needs getPaymentMethod, getWithdrawInfo and submitWithdraw. A Robolectric test should click the "Withdraw" tile and check the action bar title. It should cover the balance load, calculation, confirm dialog and submit, plus the wrong-password, no-method, minimum-amount and insufficient-balance toasts.